On the forms v1 screen, the submit button and the expand/collapse arrow on a field's checkbox options do nothing. The click-listener branches for these two actions, kind 5 for expand/collapse and kind 6 for submit, sit in the file of lines kept out of the build, because the form-building and submission types they rely on are not available to compile against. The form screen should lay out its fields, let checkbox options open and close, and send the filled-in answers to the form's submit address. It should also report whether the submission succeeded or failed.

Today `MultiActionClickListener` only switches on the kinds that compile. The branches for kind 5, which toggles a form's checkbox options, and kind 6, which submits a form, live in the excluded file along with the imports they need: `FormBuilder`, `SubmitFormCollector`, `FormConfig`, `FormsFragment`, `LoadingState`, Gson's `LinkedTreeMap`, and the flow operators `onEach` and `launchIn`. Nothing in the build constructs these listeners, so the forms screen has no working submit path and no way to open checkbox groups.

The cause is missing project types, not anything wrong with the branch logic. So I want to keep the two branches exactly as written and give them something to compile against. The excluded file suggests another route: leave them there and write a different submission path elsewhere. I would rather supply the types. I will add a `FormBuilder` in the `formbuilder` package that exposes `container` and `results`, and a `SubmitFormCollector` that takes the view model. The builder's own submit button can then use `MultiActionClickListener(6, fragment, this, FormConfig(form.url))`, and the kind numbers stay the ones the rest of the listener already assumes. I will also add a forms observer that reacts to the submit state going false: on a `ResourceSuccess` it shows the form's conclusion, and on a failure it says so.

Once the branches and their imports move into the listener, the excluded file keeps only what still cannot compile. I also have to fix its leftover fragments. Cutting out cases 5 and 6 leaves the closing braces around the wards and score fragments unbalanced relative to what remains, so I trim them. That file is outside the build, so this is housekeeping and changes no behaviour.

Kind 5 has a few details to preserve. The container transition runs on `formBuilder.container`. Any visibility other than VISIBLE, INVISIBLE included, becomes VISIBLE, and VISIBLE becomes GONE. The arrow's image state follows the new visibility: `state_checked` when the options are shown and its negation when they are hidden. Kind 6 sets `mutableSubmitState` to true and resets `mutableErrorState` to a `LoadingState` before the request starts. It skips widgets whose `changedText()` is empty and joins values that share a name with a single space. It wraps the fields as section, then properties, then name to text. The flow is collected in `viewModelScope`, so collection ends when the view model is cleared. The collector writes every emitted result to the error state, and it clears the submit state only for a result that is not a `LoadingState`. That keeps the button's busy state up until the outcome arrives. Field names come from the builder with `orEmpty()`, so a field without a name probably lands under the empty key. I should check whether the request side treats that as acceptable.

Beyond this listener, `FormsFragment` needs to expose `binding.formFields`, `button`, the view model, and `animateOverlay`. The forms view model needs `formRepository.submitFormResponse`, `formsState`, `mutableSubmitState` and `mutableErrorState` typed so the collector's `Result<Any?>` assignments fit. I still need to confirm those members exist with those types.

A test should pin down the visibility toggle for VISIBLE, GONE and INVISIBLE starting states, and the image state that goes with each. For submission, it should check that empty answers are omitted, that two answers under one name produce "a b", and that the body nests as section, then properties, then fields. It should also check that the submit flag is true and the error state is a `LoadingState` before the first emission, that a `LoadingState` emission leaves the flag set, and that a success or failure clears it.